The install screen and the download flow use placeholder local names such as list2, stream1, fileDir, string and completable. This makes it hard to tell what each variable holds when reading or changing the mod listing and file copy. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In InstallFragment, list2 collects asset names that start with "mod" and is then handed to ModListAdapter along with DownloadDialogAction. The name says nothing about what it holds, so I'll rename it modNames. Nothing else in the fragment changes: the prefix check, the adapter wiring and the saved_rate dialog all stay as they are. This is a pure rename with no new helpers and no restructuring.

The same confusion shows up in the related classes, so I'll rename there in the same pass. In DownloadClickListener the external files directory becomes filesDir, the joined string becomes path, the File becomes target, and stream1 becomes out, which matches the "out" label already passed to checkNotNullParameter. The completable views in DownloadClickListener and DownloadDialogAction become completedText, which matches fragment.completedText. Each name has to be updated at every use, including closeFinally and write. The checkNotNull message strings stay as they are. The existing behaviour around the copy loop, the -1 end-of-stream check and overwrites should still hold. Nothing new needs a test, but the app should still compile, list the "mod" assets and copy them as before.